Many classes get shared services (preferences, credentials, lab flags, permission and help helpers) by going straight to the concrete application class through a static lookup. That ties them to the real application and makes them hard to test or reuse. They should get these services through a dependencies abstraction instead.

Today CarAppGrpcInterceptor.getAuthTokenProvider calls CarAppApplication.from(context).getCarAppPreferences().getCredential() on every call, and the comment says why: a replaced credential has to be picked up by later calls. Interceptors, settings fragments, LocationHelper and the onboarding fragment all do the same kind of static lookup against the concrete application class. So each of them needs a real CarAppApplication behind its Context, and a test cannot hand them fake preferences or helpers. My plan is to swap every such call site over to CarAppApplicationDependencies.from(context). It offers the same getters (getCarAppPreferences, getLabHelper, getPermissionsHelper, getGoogleHelpHelper, getRiderOnlyAccessibilityHelper), so each call site changes only its import and receiver type.

I'm deliberately keeping the per-call lookup. Caching the credential in a field would be simpler, but it would break the "read on every call" rule that both interceptors depend on. The same goes for the lab flag check and the universe-based base URL in the verbose logging interceptor. In the verbose interceptor the lab check still has to use the captured constructor parameter, because the context field is only assigned after super() returns. I still need to check that every implementation of from() resolves the application context for Activity and Fragment contexts, and that the build has no leftover imports of CarAppApplication. A test should pin down that after the stored credential is replaced in preferences, getAuthTokenProvider returns the new credential.